The test for asking a question about a user on the "solve problem" path checks too little. It only looks at the last stored report. An empty message could slip through silently. A duplicate send, or a wrong or missing confirmation toast, would also go unnoticed. The test should show three things. Submitting with no message warns the user, keeps the form open and sends nothing. A real submit shows the success message once. Exactly one report carrying the message and the right user id is stored.

Right now the test picks the "solve problem" option, types "Offers gold for follows", checks that Submit sits below the remark field, taps it, and waits for the screen to be destroyed. It then takes the last entry in the server store's reports and checks that it contains the fan's other_id and the message. Taking the last entry hides any duplicate report sent by a double submit. It also lets the test pass even if an earlier report, like one fired with an empty remark, reached the server. Nothing checks what the user is told either.

First I want to tap Submit before typing anything. Before that tap I record the report count and the toast count, and after it I call AppHost.quiet() so any pending work settles. After that I expect exactly one new toast reading send_vip_remark_un_entered. The question screen should still be on top and not finishing, and the report count should not change. Then I type the message and submit for real. I take the toast count just before that tap, and after the screen is destroyed and things quiet down I expect one new toast reading submit_success. The screen probably reuses a single toast whose text is replaced, so one shown toast whose latest text is "Submitted" means the success message appeared once.

For the reports, I filter the whole list for the message text rather than trusting its position. I assert exactly one match and print the list on failure. Then I check that the match carries the fan's user id as other_id. This needs List and ArrayList imports, and probably ShadowToast and a string helper, which I still need to confirm exist in the file.